When several queries or folders are dragged or pasted into a ClearQuest query folder at once, only the first item is added and saved, and the rest are lost without any notice. Deleting several items builds one wrapper per item, but each wrapper removes the whole selection. Every item in a multi-item add or delete should be handled and persisted on its own.

Right now `createAddCommand` takes `objectsToBeAdded.toArray()[0]` and builds a single wrapper from `createWrapperCommandForAdd`. That wrapper is what saves the item, and it only knows about that first object. Even so, it hands the full collection to `super.createAddCommand`. So the model may get every item while only one gets saved, or the rest are simply dropped. The remove path loops per object but passes `collection` to `super.createRemoveCommand` each time. That means each per-object wrapper removes everything, and the compound command tries the same removal several times over.

My fix is to give each wrapper exactly one object, wrapped as `Collections.singleton(obj)`, so the inner command and the wrapper's delete or save always agree. I'll iterate over the items to add and append one wrapper per item to the existing `CompoundCommand`. I prefer this to a single wrapper that saves many items, because the wrapper takes one object by design. One edge case is a specific insert index: I'll increment it after each item to keep the dropped order, but only when `index >= 0`, so the "append" meaning of a negative index is left alone. Tests should add two queries in one command, confirm that both appear in order and both are saved, and confirm that undo and removal work per item.